Player code across the SDK checks ExoPlayer playback states against bare integers: 1, 2, 3 and 4. The stream monitor, the player view, the composite player, the background notification manager and the player service all do this. Readers have to lean on nearby comments to know that 2 means buffering and 3 means ready, and a mistyped number would compile without complaint. I want every such check to use ExoPlayer's named playback-state constants so the intent is clear where it is written. Behaviour must not change: analytics timestamps, seek completion, ad and content switching, the loading spinner and notifications should all work exactly as they do now.

In the monitor class, playback states are compared as raw numbers in four places. The analytics listener's onPlaybackStateChanged treats 2 as the start of buffering, stamping "waiting" once. Any other state ends buffering, and 3 triggers onSeekComplete. The helper that decides whether the content is playing needs playWhenReady and a state of 2 or 3. The ad-player handler reacts to 3 by completing the seek and, with playWhenReady, marking the session as in an ad. The video-player handler uses 3 to stamp "canplay". It does so only for content, and only when lastPlaybackState was not 3 or the session is coming back from an ad. It adds "canplaythrough" when the previous state was 2. All of this is correct, but the meaning lives only in comments such as "2: buffering, 3: ready".

The fix is to replace each literal with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. Those constants have exactly the values the comments describe, so every comparison keeps its current truth table. I am not wrapping the checks in helper predicates like isReady(state). That would add indirection, and the explicit comparisons still read clearly once they are named. I am also not moving to the newer listener callbacks, because that would change event delivery and is outside this cleanup.

One edge case needs care: lastPlaybackState starts at 0, which matches no Player constant. The test lastPlaybackState != STATE_READY therefore still passes on the very first ready event, so "canplay" is still stamped then, and the comment explaining this stays accurate. The else branch that calls reportBufferEnd for every non-buffering state is left unchanged.

The same substitution applies to STRPlayerView, CompositeVideoPlayer, BackgroundPlayNotificationManager and PlayerService. In STRPlayerView, BackgroundPlayNotificationManager and PlayerService I must also import com.google.android.exoplayer2.Player. I should check whether this monitor file already imports Player and add the import if it does not. Other files that compare playback states to literals probably exist as well and need a search. Since nothing in behaviour is meant to change, the existing monitor tests should pass untouched. If coverage is thin, a test should drive the video listener from state 2 to state 3. It should confirm that "canplay" and "canplaythrough" are both set, and that ready with no buffering before it, starting from 0, sets only "canplay".